The replace filter breaks on two kinds of property value. A token whose value is the empty string should disappear from the output, and a value longer than the lookahead buffer should come out whole. Otherwise templates with optional or bulky values cannot be filtered.

When a token matches, the filter returns `repl[0]` and copies the rest of the value into `m_lookAhead`, ahead of the bytes read past the token. That buffer starts at `DEFAULT_BUF_SIZE`, which is 1024. An empty value has no `repl[0]`, and `repl.length-1` is negative, so the copy cannot work. A value of 2000 bytes plus the trailing bytes simply doesn't fit in the buffer. Raising the constant would only move the limit. Instead, I'll grow `m_lookAhead` when the rest of the value and the bytes after the token exceed its length. When the value is empty, I'll return the next byte through `read()`, so the bytes that follow are still scanned for tokens.

In the test helper I'll add an `empty` property and a `long` property holding 2000 'y's. The tests should check three things. First, `${empty}` vanishes both mid-text and next to other text. Second, the long value comes out intact, followed by the trailing "!". Third, a run of 3000 '$' false starts before `${long-key}` still passes through unchanged and leaves the token replaced. That case probably already works, but a test should hold it in place now that the buffer can resize.